Looking up a thread group by name can crash with a NullPointerException. The lookup sizes an array from an estimated group count, and when fewer groups exist at enumeration time, the loop hits empty slots. The lookup should check only the groups actually found, and should not throw.

Right now the lookup reads activeGroupCount() from the root thread group, allocates an array of that size, and calls enumerate on it without keeping the return value. It then iterates every element and calls getName() on each one. The count is only an estimate. If groups disappear between the count and the enumeration, enumerate fills fewer slots than the array holds. The remaining slots stay null, and tgroup.getName() throws a NullPointerException.

The fix is to capture the int that enumerate returns and loop only over indices below it. I prefer that to adding a null check inside the loop, because the return value says exactly which slots are valid. The opposite case is different. If groups appear after the count, enumerate silently drops them, and this change doesn't address that. The comment should describe only the visited slots. A test should show that a match in the first filled slots is still found, and that an array with unfilled trailing slots no longer causes a crash.